The ad-ready callback on the load event dispatcher is named onAdStatusChanged, which hides its meaning. The interface documentation even has to explain that it is the ready event. It should be renamed across the dispatcher, the base loaders and every ad type so it reads as what it is. Behavior must stay the same.

Today StrategyDispatchManager moves the stage to STAGE_CALLBACK_READY and then calls mediator.onAdStatusChanged. The LoadEventDispatcher Javadoc has to note that this method "is the ready event". The name suggests a generic status notification, and that invites misuse and misreading. Renaming it to onAdReady makes the contract explicit. Then the doc note for that method can go, while the notes for onAdLeftApp, onAdPaused and onImpression stay. I'm renaming rather than adding a new method that delegates to the old one. Two names for one event would keep the confusion, and every implementer is in-project.

The rename has to reach the interface, the empty AbstractAdListener default, BaseAdLoader, and each override: SplashAdLoader, RewardAdController, NativeAdLoader, InterstitialAdImpl and BannerAd. I also need to update their super calls, or they would stop compiling or silently stop chaining. In SplashAdLoader only the name changes. The AdStatusLoading guard that returns early before calling super stays as it is. Existing tests should pass unchanged apart from references to the old name. A check that the splash guard still drops the callback outside the loading state would be worthwhile.